Match notifications saved to the local database do not come back the way they went in. The match id ends up in the team name, the stored match state ends up in overs while the team name is lost, and the last over lands in the target. Anything that reads a saved notification and then uses its id, such as fetching commentary, works with the wrong value. Saving and reading back a notification should return the same fields that were stored. The row key should be the same match id the API uses, which is `getTarget()`.

The repository writes an `InningsState` into `tbl_notification` and reads it back in two places: the loop that builds the list, and `getNotification`. A comment requires those two readers to use the same column-to-setter mapping, and they do. The problem is that the readers and the writers disagree. `addNotification` keys the row on `getScore()`, but both readers put `match_id` into `setTeamName`. `match_state` is written from `getTeamName()` and read into `setOvers`. `last_over` is written from `getOvers()` in `updateNotification` and read into `setTarget`. Of the id, team-name, state and last-over columns, only `data_path` round-trips, through `getRunRate`/`setRunRate`. A notification saved and then loaded therefore comes back with its fields shuffled.

The root cause is that the model's accessors are used with no single agreed meaning. The commentary request in `CricketApi` builds its URL from the match object, and it is moving to `getTarget()` as the match id segment. The database key should be the same value, so that a loaded notification can be handed straight to that call. That fixes the roles: `match_id` is `getTarget`/`setTarget`, `data_path` is team name, `match_state` is overs, and `last_over` is run rate.

I could have kept `getScore()` as the key and only changed the readers to call `setScore`. That would make the table round-trip on its own. But the id would still live in a different accessor than the one the API code uses, and callers would keep translating between them. Treating `getTarget()` as the id in every read, write, update and key lookup gives one consistent meaning. I will also update the comments that name the key accessor, because they are the only documentation of that contract.

Some behaviour must stay as it is. `addNotification` still returns true without touching an existing row, and that check now goes through `hasNotification(match.getTarget())`. `updateNotification` still never writes `match_id`, still skips `last_over` and `last_milestone` when `fromNotification` is set, and still returns true only when a row changed. Its where-clause argument becomes `getTarget()`, so an update built from an object loaded by `getNotification` now finds its own row. One open question is rows already on devices, which were keyed by whatever `getScore()` held. If that differs from `getTarget()`, those rows will no longer match lookups. I need to check whether an upgrade step or a cleanup is needed, or whether stale rows can simply be ignored.

The rest of the project also needs a look. Every caller of `hasNotification`, `getNotification` and the delete method should pass the match id from `getTarget()`. Any caller that filled `InningsState` by hand before saving must put the id, team name, overs and run rate into the setters that now map to those columns. `CricketApi.getMatchCommentary` is already moving to `getTarget()`. Other places that read `getScore()`, `getTeamName()` or `getOvers()` from a loaded notification probably expect the old shuffled values and need checking.

A test should save an `InningsState` with distinct values in target, team name, overs, run rate and the flags. It should read the object back through `getNotification` and through the list query, and assert that every field matches. A second test should update with `fromNotification` true and then false, and confirm that `last_over` and `last_milestone` change only in the second case. A third should call `addNotification` twice with the same target and confirm the second call returns true and leaves the row unchanged.